The generated resume screen loads its file through a documents call that the documents interactor no longer offers. It also leans on a progress helper and an error-mapping form that no longer match the rest of onboarding. The screen should load the resume generated from the profile, the same way the preview screen does, so that it builds and behaves consistently.

Right now `GeneratedResumeViewModel` sets `loadingVisibility` to true and calls `documentsInteractor.retrievePlainDocument()`. It hides the spinner, then branches on `Result2`, and a `Failure` goes to `showError()`. `DocumentsInteractor` exposes `generateResume()`, which returns `Result<URI, Unit>` and is documented as a resume file made from the profile. That is what this screen wants. The preview view model is moving to the same call, so both screens will draw from one source. Spinner handling also has to match. Instead of `progress.setProgress`, I import the shared `visibility.setVisible` and alias it as `setProgress`, which leaves every call site untouched. That mirrors how the preview screen aliases it as `setLoading`.

The copy path sends its error through `ErrorMapper.Generic(...)`. I switch it to `ErrorMapper.map(...)` with the same generic message resource. I still need to confirm that `map` accepts a string resource and yields what `viewState` expects. The existing behaviour stays: the spinner hides on both outcomes, and a null `newFile` shows the generic error. A test should check that `generateResume()` is the call made, that loading goes true and then false, and that a `Failure` leads to `showError()`.